Across the story scripts, several places store a value in a local variable that is used only once on the next line. This covers the story session before scheduling a delayed event, and the day time before turning it into a time of day. These one-use locals add clutter. Inline them so the scheduling and time-of-day code reads directly, with no change in behaviour.

In MulberryDays, the afternoon-chores code fetches StoryManager.session(lead) into a local only to call events.later(60, ...) on it. The tick handler reads level.m_46468_() into dayTime only to pass it to StoryTime.timeOfDay. Neither local is used again, so I call the expressions inline. The level local stays, because it is probably needed further down. Ordering does not change: the flag is still set before the event is scheduled, and the 60-tick delay and the message key are the same.

I am doing the same cleanup in StrandedScript, Tasks, CurfewHunt, NewScares and Upgrades. In Upgrades, the final copy of the loop index can go because the lambda captures only the player and the computed position. Since this is behaviour-neutral, a test should only confirm that the chores line still arrives 60 ticks later and that the time-of-day checks still fire as before.